The delegating logger's log method is hard to follow. A variable named processName actually holds the thread name, the event is called beacon, and after checking the next logger it uses a `!!` assertion on `next`. Clean this up so the code reads correctly and behaves the same.

Right now `log` reads `Thread.currentThread().name` into `processName`. It builds a `LogEvent` named `beacon` and stores it through `service.store.logEvent`. Then it copies `next` into `current`, checks that `current` is non-null and that `level >= current.level`, and calls `next!!.log`. The snapshot already guards against `next` changing between the check and the call, but going back to `next!!` throws that guard away. If `next` is a mutable property, it could become null or point to a different logger between those two reads. Calling `current.log` uses the value that was actually checked and drops the `!!`.

I'm renaming `processName` to `threadName` and `beacon` to `event` so the names match what they hold. Nothing else changes: the ordinal-to-`EventLevel` mapping, the argument order of `LogEvent`, and storing every message even when `next` is null. A test should check three things. A message below the next logger's level is stored but not forwarded. A message at or above that level is forwarded with the same level and text. With `next` null, the message is only stored.